The game-state reset code still refers to client fields and helper methods by names that the rest of the client no longer uses. Examples are the world loader, the entity table, the selected id, closing a map entry, and looking up text for a language. Other classes have moved to names such as connection, npc table, root interface, release and getText. This class needs to match them so that the client builds again and readers see one name for each thing. Reset behaviour must stay exactly the same.

This reset path tears the client down in a set order. It resets the network object and clears the NPC table, event queue and spot table. It unloads the current root interface id if that id is not -1, and releases every open node, restarting the walk from the head whenever it finds an unlinked entry. It then stores the sentinel value 2142284063 and replaces the open-node map with a new ParamMap of capacity 8. Near the end it sets the status message from the loading text for the current language. The logic is correct, but it uses old identifiers: worldLoader, entityTable, selectedId, ParamMap.closeEntry and forLanguage. Neighbouring code already uses connection, rootInterface, openNodes, ParamMap.release and OptionText.getText.

Because this is a rename to match the rest of the codebase, I only swap identifiers. I keep every scaling constant, dummy argument and the order of steps exactly as they are. One trap is the paired multiplier on rootInterface: both the -1 check and the unload call must still multiply by -1899467487, with the same store afterwards. The comment saying the old entry is unloaded before its id is replaced still holds. I do not add aliases or leave the old names in place as wrappers, because that would keep two names for one field, which is the problem this change removes.

Other files that use these fields need the same renames. I should search the project for any leftover uses of the old names. The build itself is the main check. Beyond that, a reset test should confirm that rootInterface ends up at the sentinel, openNodes is a new empty map, and the status message equals the loading text for the active language.